The shared HTTP client holder refers to the client type, the logging interceptor, its level enum and its level setter through short names such as y_2, b_2, b_2.a_2 and a(). It is hard to tell what they are. The holder should use the real OkHttp client and logging interceptor types. This makes the networking code readable and keeps it in step with the OkHttp, Retrofit and RxJava names now used elsewhere.

Right now getClient does double-checked locking on a volatile static field to build a single client once. Inside the lock it creates the client and picks a log level from AppConfig.isDebug(): BODY in debug and NONE otherwise. It then creates an interceptor, sets that level through a method called a, and calls trustAllCertificates. The behaviour is fine. The trouble is that the client and interceptor types are named y_2 and b_2. The interceptor is even imported from app.net as if it were local. Nobody can tell these are OkHttpClient and HttpLoggingInterceptor without tracing them. The other files are moving to Observable, RequestBody, MultipartBody and the Retrofit annotations, so this holder should match them rather than keep its own aliases.

I will change only the type names and the setter name: OkHttpClient, HttpLoggingInterceptor, HttpLoggingInterceptor.Level and setLevel. The locking, the volatile field, the debug/none choice and the trust call stay as they are. I am not adding wrapper types, because a second layer of aliases would bring back the same problem. The build probably needs the OkHttp logging-interceptor artifact declared, and that still needs a look. Every caller of getClient now gets an OkHttpClient return type, so I need to check those callers too. A test should confirm that repeated and concurrent getClient calls return one instance, and that the interceptor level is BODY when debug is on and NONE when it is off.